When a bill payment is loaded for editing, the loaded-payment event uses field names for the payee, fee and dates that no longer match what the edit screen calls them. The event should carry these values under names that match how the screen uses them, so the wiring stays clear and hard to mix up.

Right now the view model builds BillPaymentEditEvent.OnPaymentLoaded with billPayee, feeAmount, sendOnDate (the formatted display string from TimeUtils.toFullDisplayDate) and sendOnDateObject (a LocalDate). The values come from state.value.billPayee, payment.feeAmount defaulting to 0.0, and payment.scheduledDate, which falls back to LocalDate.now() for the display string and to nextBusinessDay with minDays = 7 for the date object. The event is being redefined with recipient, limitFee, scheduledDate and deliveredByDate, so this call site has to use the new argument names or it will not compile. I keep every value expression as it is. Only the names change, and I do not alter the fallbacks or the date computation here.

The event definition and every consumer that reads these fields, probably the edit screen's event handler, have to switch to the new names in the same step. I need to check for other places that construct OnPaymentLoaded. A test should confirm that the event still delivers the same amount, memo, recipient, fee (0.0 when feeAmount is null) and both dates under the new names.